On the post detail screen, a status message such as a comment or vote result appears once and then never again. The same text cannot be shown a second time. Guests can also try to comment or vote, and they should be sent to login instead.

Today PostDetailViewModel holds its state in an untyped MutableStateFlow. The message in PostDetailUiState is set but never reset. A state flow drops a value equal to the current one, so the same message text produces no new emission. The screen probably reacts only to a change, so a repeated message is never seen. I will add a way to null out the message after it is shown. It uses a compareAndSet retry loop over a copy with mask 255, which replaces only the message. I use the loop rather than a plain set because the PostReloader and CommunityDetailsUpdater coroutines update the same state concurrently. A blind write could lose their changes. Clearing a message that is already null does no harm.

I am also typing state as MutableStateFlow<PostDetailUiState>. That lets Kotlin callers, along with the comment (kind 21) and poll vote (kind 12) actions in ActionLambda, read isGuest and call the guest's login action instead of submitting. The comment path casts the field back where it still uses the raw type. The screen still needs a look, to make sure it calls the clear after showing the message. A test should pin down three things: clearing leaves every other field unchanged, the same text set twice is shown twice, and a guest's comment or vote triggers the guest action and starts no submit.